The menu tests leave parts of the cover and top bar unchecked. Nothing confirms that asset loading has fully finished once the cover appears. Nothing covers the cover's "more games" button, which should open the platform's ad page and leave the player on the cover. Nothing covers the unlimited-stamina state, where buying stamina should be refused with a notice that can be closed. Also, the stamina-countdown check sits on a minute boundary, so it may not be reliable.

Loading now happens on the loader's own thread. `startToCover` steps frames against a wall-clock limit until `MyCover` appears, so reaching the cover is the only sign that loading ended. I want `loadCoverTapIntoMenuWithLastBear` to also assert that `GAssetsManager.getProgress()` reads 100, so the test proves the cover is not shown over half-loaded files. In the same test, before tapping into the menu, I tap the cover's "1" button. I verify through the mocked `sdk` that `showAD(5)` was called and that the screen is still `MyCover`. That pins the "more games" route without leaving the screen.

`topBarBuysStaminaAndLeadsBackFromTheMap` backdates `powerTime` by 60000 ms and expects the countdown to start with "3:5". One point regenerates every five minutes, so exactly one minute elapsed puts the remaining time right at 4:00. Whether "3:5" shows then probably depends on rounding and on how many milliseconds pass before the label is read. Backdating by 61000 instead moves it just past the boundary so the text is 3:59 or a little lower. This is better than loosening the assertion, which would hide real countdown errors.

For unlimited stamina I add a separate test. It starts the menu with `endlessPowerDay` at 99999, checks that the top bar shows "无限", and taps "10", the buy button. It expects a notice containing "无限体力期间", then taps "0" and checks that the notice is gone. It relies on the new `shows` helper in `UiDriver`, which searches every label on the stage.